The location picker screen crashes if the user interacts with it before the location client has connected and placed the "your location" marker. Tapping the map, pressing the confirm button, or pressing any hardware key in that window dereferences a marker that does not exist yet. Any key currently closes the screen and returns coordinates, not only back, so a volume press ends the picker. The screen should tolerate early input without crashing. Only back should close it, returning the place once a marker exists and nothing before.

Right now tuUbicacionMarker is created only after the location client connects, but three entry points assume it exists. The map click listener calls setPosition and showInfoWindow on it. marcarUbicacion reads its position for the registration branch (tipo < 4) and probably for the others too. onKeyDown builds a result Intent from its latitude and longitude for every key code. So a quick tap, a press of the confirm button, or any key before the client connects throws a NullPointerException. onKeyDown also treats a volume key the same as back and finishes the screen.

The smallest fix is a null guard at each entry point rather than creating a placeholder marker early. A placeholder would hand back fake coordinates. In the click listener I return early when the marker is null. In marcarUbicacion I return when the marker is null, except for tipo 6, which I think does not need the marker, though that is worth checking. In onKeyDown I pass to super.onKeyDown whenever the key is not KEYCODE_BACK or there is no marker yet. Back with no marker then closes the activity normally with no result, and other keys keep their default behaviour. While I'm in the file, the bitmap-saving code opens a FileOutputStream that leaks if compress throws, so I'll switch it to try-with-resources.

The test should build the activity through create only, so there is no marker. It should tap the map, call marcarUbicacion, press back, and assert there is no result Intent. Then, in a connected instance that has one marker, a volume key must leave it open, and back must finish it with the expected latitude.